When a prop sync request is throttled, the module replies with the wrong result type, so listeners waiting for that response probably never get it. Also, after initialization, a pending props reset stays marked as needed and can run again later. Both should behave correctly.

The sync-prop handler keeps its own map of timestamps. When the last attempt for an index falls within MIN_TRY_SYNC_PROP_TIME, it answers early with a ValueFlagPair carrying event.index and false. The comment says this mirrors the extend request's throttle, so the sync path probably copied the extend path's reply type. Subscribers to sync results likely listen for CountFlagPair, which means the throttled reply is ignored. I'll send a CountFlagPair with the same index and false flag. I still need to check that CountFlagPair has a constructor taking those two arguments, and that the non-throttled sync path reports through the same type.

In updateNotifyInit, inited is set to true and tryResetProps runs if needUpdate is set. But needUpdate is never cleared there. If updateNotifyInit runs a second time, it would redo a reset that was already done, using mUpdatePropList, which may be stale by then. I'll clear the flag right before calling tryResetProps, so the deferred reset runs once unless that call sets the flag again.

Tests should check two things. First, a throttled sync request posts a CountFlagPair with the right index and false. Second, calling updateNotifyInit twice after a deferred update calls tryResetProps only once.